The VAD summary screen is hard to read and maintain. It gets its view model through an opaque helper call followed by a cast. Its two state subscriptions are built from nested calls with unclear names. It also imports its binding and VAD helpers from the `app.shared.core` packages, which the VAD code is moving away from toward `app.main.common`.

I want the screen to read like ordinary Koin and coroutines code. It should share the activity-level VAD view model with the other VAD screens. Its view model and binding should be reachable inside the module so tests can inspect them.

Today `VadSummaryFragment` resolves `VadViewModel` through `b.a_2.w(this, null, VadViewModel::class, null)` and casts the result. The meaning of that helper is unclear, including which scope it resolves against. The two subscriptions are the same pattern repeated. The code takes `viewModel.vadStateFlow`, runs it through `d1.o1` with `AmountMapper` or `DateMapper`, then `d1.q1`, then `d1.d0(..., null, 1)`, and finally `d1.u(..., this, observer)`. I read this as "map, drop repeats, collect with this lifecycle owner", but the names do not confirm it, and the literal arguments to `d0` are unclear.

I want the fragment to state its intent directly. For the view model, I use Koin's `getActivityViewModel<VadViewModel>()`. This makes the activity scope explicit, so the summary, payment, card-selection, PIN and cancel screens all hold the same instance. Those other fragments get the same replacement, so the scope stays consistent across the flow. For the flows, I use `map(...)`, then `distinctUntilChanged()`, then the project's existing `collectIn(this, observer)`, which the card-selection screen already uses. I keep each mapper paired with the observer it had before, so `AmountMapper` still feeds `DateObserver` and `DateMapper` still feeds `StateObserver`. That way the collected values do not shift.

The imports for `FragmentVadSummaryBinding` and the VAD helper classes change from `app.shared.core` to `app.main.common`. This only works if those classes exist at the new paths, so I need to check the relocated module. The view model stays behind `lazy(LazyThreadSafetyMode.NONE)`. That means the first access still has to happen on the main thread, once the fragment is attached to an activity. I also change `viewModel` and `binding` from private to internal, so tests in the module can reach them without reflection. `binding` remains nullable and is still cleared with the view.

A test should pin down three things. First, fragments hosted in one activity resolve the same `VadViewModel` instance. Second, each observer receives a mapped value only when that value actually changes, not on every `vadStateFlow` emission. Third, collection stops with the fragment's lifecycle.